On the work bench integral report screen, a pull-to-refresh made while a page is still loading is silently dropped. The list then keeps showing stale data even though the user asked to reload it. A refresh requested during a load should still happen once that load finishes.

Today onRefresh returns early whenever mProcessing is true. That flag guards against overlapping page requests, and finishDataLoad clears it. For load-more, skipping the call is fine, because the user scrolls again. A refresh carries intent, though: filters or dates may have changed, or the user simply wants fresh data. Throwing it away leaves the view out of sync. Starting the refresh immediately would let two requests race and could mix pages, so I'd rather keep the guard and defer the refresh.

I'll add a boolean mRefreshPending. onRefresh sets it instead of just returning, and finishDataLoad checks it right after mProcessing goes false. If it is set, finishDataLoad clears it and calls onRefresh. Several refreshes during one request collapse into a single rerun. The flag has to be cleared before onRefresh is called so a new request can't loop on it.

A test should start a load, trigger onRefresh twice, finish the load, and expect exactly one refresh request to follow.